The category adapter used by the expense and reminder spinners is called `CategoryAdapter2`. The name gives no hint of what it is for or how it differs from other adapters. I want it renamed to describe its role, so readers of the screens using it understand it at a glance.

Today `AddFixedExpenseActivity.loadCategories` builds a `CategoryAdapter2` from the loaded categories and sets it on `kspn_category`. `AddDailyReminderActivity` does the same for its `kv_category` spinner. The class itself is a final subclass of `SimpleArrayAdapter<Category>` taking a context and a list. The trailing "2" is unclear and says nothing about its purpose. Both places use it to feed a category spinner, so `CategorySpinnerAdapter` describes it better. I am doing a pure rename, not merging it into another adapter. The class body, constructor signature and behaviour stay untouched, so the risk is minimal.

Besides renaming the Java class and its constructor, every import and construction site has to switch over, at least these two activities. I should probably search the project for any other references, including layouts or reflection. No new tests are needed. The build compiling and the spinners still showing categories, with preselection in edit mode, is the check.